On the tracking list page, tapping add, a row, or the memo does nothing, because the list's navigator only knows the guide and delete dialogs. Tapping add should open the tracking input screen, and rows and memo should open their screens too, the same way other tracking pages do.

TrackMainNavigator extends BaseNavigator and handles only the first-archive guide (20002) and the delete confirmation (20003). It shows both as dialogs in the hosting fragment so their results reach the view model. Its own comment says it is meant to extend TrackNavigator once that compiles, for rows (10001), memo (10003) and input (10005). Until then those targets have no handler here, so tapping add on the list probably goes nowhere. TrackNavigator now compiles, so I can switch the superclass instead of copying the row, memo and input routing into this class. The constructor signature stays the same, so super(activity, fragment, navigationEvent) should still match. I still need to check that the dialog handling for 20002 and 20003 doesn't clash with how TrackNavigator dispatches targets. The class comment changes to describe the new split.

A test should pin down that clicking the add_track button in HomeTabFragment, with a stored item present, starts TrackInputActivity as the next started activity.